Across the UI and DI code, `javax.inject.Provider` is imported under the alias `Provider2`. The alias says nothing about the type, and readers have to look up what it refers to. Please use the plain `Provider` name everywhere so the code reads consistently and is easier to follow.

Many fragments, adapters and the core `DaggerViewModelAssistedFactory` import `javax.inject.Provider as Provider2`. They declare their Dagger map types, such as `invoiceItemViewHolders` in `InvoiceItemsCollectionFragment`, with that alias. The alias is probably a leftover meant to avoid a clash with some other `Provider` type. If a file still imports a different `Provider`, dropping the alias would cause an ambiguity, so I have to check each file's imports before making the change. It is purely a rename: the runtime type and Dagger's generated bindings stay the same.

I'll switch every import to plain `javax.inject.Provider` and update every type that used `Provider2`. I'll keep the existing `@JvmSuppressWildcards` annotations exactly where they are, because moving them could change the Java signature Dagger matches against. Then I'll search the whole project for any remaining `Provider2` references. A full build with Dagger code generation is the real test: injection must still resolve, and no new tests are needed.